The RTP receiver sets its socket read timeout to Integer.MAX_VALUE, which in practice means it can wait forever, and the receiver's timeout should instead be a deliberate, named value. This comes alongside a wider cleanup that replaces magic numbers in the audio code with named values.

Right now `run()` calls `setRunning(true)` and then sets the datagram socket's timeout to Integer.MAX_VALUE. That is roughly 24 days, so a blocking receive is effectively never interrupted. If the loop relies on timeouts to re-check its running flag, it probably cannot stop cleanly until a packet arrives. I'll use `SO_TIMEOUT` instead so the value is named and bounded. I still need to confirm its value and check that the receive loop treats a SocketTimeoutException as "no data, loop again" and not as a fatal error. The existing SocketException handling, which clears `_running` and logs, stays as it is.

While I'm here, `byte2int` can return `(b + 256) % 256` directly with the same result. Tests should check that `byte2int` gives 255 for -1, 128 for -128, 0 for 0 and 127 for 127. They should also check that a receiver with no incoming traffic stops within about one timeout period after it is told to stop.